When a vote option's "ini_single" value is empty or not a number, parsing that option throws a NumberFormatException. The exception reaches the caller and the whole vote parse fails. A bad count should not lose the option. It should still be returned with its total left unset.

In VoteJsonUtil, the method that builds an options bean ends by reading "ini_single" through JsonUtil.parseJsonBykey and passing the text to Integer.valueOf. Empty or non-numeric text makes Integer.valueOf throw NumberFormatException. The existing comment says nothing catches it, so it goes to the caller, and one malformed count probably breaks parsing of the whole vote. Earlier in the method, failures are caught and printed with printStackTrace, and the method carries on.

I will follow that pattern. I wrap the total parsing in a try block that catches only NumberFormatException, prints the trace, and skips setTotal, so the bean returns with whatever total it has by default. I catch only that exception, not something broader, so other faults still surface. I am not defaulting to zero here, because a missing count would then look like a real zero-vote count. I also need to update the comment. Tests should cover empty, non-numeric and valid "ini_single" values, and check that the option is still returned in every case.